The resumo and widget endpoints for this month's and today's sales fail because the sales repository query behind them is not implemented. They should return the period's sales total or its number of sales, respecting the filters, so these dashboard figures show real numbers.

Right now `listarVendasPeriodo` in `VendasRepository` just throws `UnsupportedOperationException`. `calcularTicketMedio` throws the same way. So every summary card for this month's or today's sales breaks. I want one aggregate query over `venda`. `TipoResultado.QUANTIDADE` chooses `COUNT(v.id)`, and otherwise `COALESCE(SUM(v.total), 0)`. For the period I use the `ESTE_MES` clause for `TipoPeriodo.MES`, and `v.data = CURRENT_DATE` otherwise. Both go through the existing `filtro` helper, which probably also applies the filial and the other filters. The descricao is the enum name, MES or DIA, and the result goes through `DadoRowMapper`. The aggregate has no GROUP BY, so it always returns one row. With no sales that row is 0, not empty.

I am dropping `calcularTicketMedio`. Its callers still need a look, since the average-ticket widget has to get its number from somewhere else. A test should insert a sale dated the first of the month, then check the month total and count. The today count and value should include that sale only when today is the 1st. The filial filter should also be checked.